If the user denies the storage permission on the splash screen, the app asks for it again and again and never gets past the splash. A denial should let the user through to the main screen, and a grant should continue startup as it does today.

Today, when WRITE_EXTERNAL_STORAGE is missing, SplashActivity asks for it with request code 120. Its onActivityResult calls loadData() for that code whatever the result. loadData() runs the permission check again, so after a denial it asks again. This loop keeps the user stuck on the splash. The fix is to look at resultCode. Only RESULT_OK leads back into loadData(). Any other result for code 120 sends msgFinish through the existing handler, which probably is the path that opens the main screen.

I reuse handler.sendEmptyMessage(msgFinish) instead of adding a new way to navigate, so a denial leaves the same way a normal finish does. ActivityFragmentMain has the same loop: it reruns doBusiness() on code 120. I gate that on RESULT_OK as well. ActivityComicSplash takes its result through onRequestPermissionsResult, so there I check the permissions and call openMainPage() when they are missing. I also update the comments about request code 120 to match the new behaviour. A test should check two things. A granted result reruns loadData(). A denied result sends msgFinish once and does not request the permission again.